Sorting shifts by closing time puts entries with no closing time in unpredictable places, because any pair where one side lacks a closing time compares as equal. Shifts without a closing time should consistently sort after shifts that have one, so ordered lists are stable and sensible.

Today compareByClosingTime compares the two closing times only when both are non-null. Otherwise it falls through and returns 0. That makes a null-closing shift "equal" to every dated shift, which breaks transitivity. Suppose A is earlier than B, and C has no closing time. Then A equals C and C equals B, yet A is less than B. A sort can then leave C anywhere, or a strict sort implementation may complain about the contract. The fix is to order nulls last: a null first argument against a set second returns 1, the reverse returns -1, and two nulls return 0. The non-null branch stays as it is.

I keep this inside the existing fall-through rather than restructuring the method, and I update the doc comment to match. A test should pin down the null-versus-set ordering in both argument orders, that two nulls are equal, and that a mixed list sorts with the null entries at the end.